Several screens' click and response handlers start view-model work themselves. They build the view model's coroutine scope, construct its internal block and launch it. In the edit-profile response handler this is how server language settings get loaded, and it writes the user-data LiveData through a raw field. The handlers should instead ask the view model to do the work, so the launch details stay inside the view model.

Today the edit-profile response handler, when the language list is non-null, gets a scope via c_2.B(this.model), builds an EditProfileViewModel$loadServerLanguageSettings$1 block and launches it with f_2.e0 on the model's queryRepository. It then pushes userData into the field userDataState with i(...). This couples the handler to the view model's coroutine internals and to its raw state-holder field. The same pattern repeats in the menu click handler (updateProfile), in the post and comment delete listeners, in the teammate transfer actions and in the feed handler. I will give the view model a loadServerLanguageSettings(list) method and call that. I will post to userDataState through its getter with postValue. I could keep the launch logic and just tidy it, but that leaves every caller still knowing about dispatchers.

The rest of the behaviour stays as it is. The null check on the list is unchanged, so an empty list still starts a load. The userData null branch, the refreshEvent re-emission and the return value are also unchanged. The bumptech, lb and coroutines imports become unused and go. The view model has to expose the new method and the getter. A test should check that a non-null list, including an empty one, triggers the language load, that a null list does not, and that userData reaches the observable.